The user strategy classes import rx.Observable under the alias e_2. That name is unclear, so the observer signatures and the error/defer/empty calls are hard to read and review. They should refer to Observable by its real name, and behaviour should stay exactly the same.

In UserOnlineStrategy, observer is declared to return e_2<UserOnlineEntity>. For a uid of 0 or less it returns e_2.error, so execute is never reached. Otherwise it filters repository.observer() by uid and merges in e_2.defer, which calls execute(uid) and then yields e_2.empty. It cancels on error and on unsubscribe. The alias only adds indirection. I am dropping it and using the plain rx.Observable import rather than a clearer alias, because nothing in this file clashes with the name Observable. The same alias appears in the card, album, model, level, timeline, cavalier and social strategies, so they get the same treatment to stay consistent.

This is only a rename, so the override signature still matches ObjectboxStrategy. Any other files that use e_2 probably still need a check. The risk is a compile failure, not a behaviour change. A test should pin down two things: an error stream for uid ≤ 0, and execute being triggered once on subscription.